The view-binding classes for fragment view holders, such as the beneficiary listing header holder, look up their views through a project helper, common.ViewBindingUtils. Other binding classes across the app do the same. These bindings should rely on ButterKnife's own lookup utility instead, so that they match the library they implement and the project keeps no parallel helper of its own.

Right now BeneficiaryListingFragment$HeaderViewHolder_ViewBinding fills searchView, headerTitleTextView and headerViewLinearLayout by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an id, a "field '…'" description and the expected view class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. Moving to that method only means changing the import and the class name at each call. The ids, descriptions and types stay exactly as they are, and the lookups stay required.

I'm doing this across all the _ViewBinding classes together, including the LimitsMenuListFragment holders, SmartTouchFavAccountFragment and FTBaseListFragment. A half-done move would leave two helpers in use. Afterward I still need to search the project for any remaining users of ViewBindingUtils before deciding whether to remove it. I should also confirm that the ButterKnife version in use exposes Utils with this signature. A test worth having inflates the header layout and checks that all three fields get bound. When a required view is missing, the failure should still name the field it was filling.